The view-binding code in the browser screen puts a non-null assertion after every findViewById lookup inside requireView(). The same pattern runs through other fragments and custom views, such as the hotel map, the booking confirmation offer view and the results side menu. The assertions are noise: the views always come from the inflated layout, and a missing view would fail at the call anyway. I want these lookups to read cleanly, without the extra operators and the warnings they may raise. Behaviour must not change: the same views are found, bound, shown and hidden as now.

Right now, every time the browser fragment touches one of its views, it calls requireView().findViewById with an explicit type and then applies !! before using the result. The pattern appears everywhere: the RTL icon swap and click listeners for menuBack, menuForward, menuRefresh, menuShare and menuHelp, the landscape fallback in adjustUiIfNotFit, the share and help visibility setters, bindTo on browserAppBar, the placeholder groups, the Fresco logo controllers, the price and title text, the web view container, the progress update, and the enabled state in setUpBrowserNav. Each of these ids belongs to the fragment's own layout, so the assertion protects against nothing that could really happen once the view exists.

The need comes from how findViewById is typed when called from Kotlin. The result probably arrives as a platform type, so the code compiles with or without the assertion. The !! only moves the point of failure, and possibly produces an assertion warning. If a view were missing, the code would still crash: with !! it fails at the assertion, and without it a NullPointerException comes from the member access on the next token. The failure mode stays essentially the same. Dropping the operator makes the code shorter and the intent plainer.

I am keeping the explicit findViewById<T> calls and only dropping the assertion. The code points to two alternatives. One is to cache each view in a lateinit property. The other is to switch to a nullable-safe call with ?.. Caching would change lifecycle handling across view recreation, which this fragment cares about, for example in the webViewSavedState restore. The ?. form would quietly skip the binding instead of failing, and that would hide layout mistakes. Removing !! and nothing else is the smallest edit that keeps both structure and failure behaviour intact.

There are a few edge cases. gateLogoView in adjustUiIfNotFit is a local val, and without the assertion its inferred type probably becomes a platform type rather than a strictly non-null SimpleDraweeView. Nothing here passes it anywhere that requires a declared non-null type, so that is harmless. The progress subscription calls requireView() inside a lambda. If that lambda ever ran after the view was destroyed, requireView() would throw before findViewById ran, with or without the assertion. That timing is a separate question and I am not changing it here. The multi-line chains, where the lookup sits on one line and .setImageResource, .addView or .updateLoadingProgress on the next, just lose the trailing operator.

The same cleanup goes across the other view classes that share the pattern: HotelMapFragment, BookingConfirmOfferView and ResultsSideMenu, plus the rest of the module. In HotelMapFragment some lookups still keep !!, such as the poiInfoView closeClickListener and the overlay's projectionProvider and cameraMoveListener assignments. Those still need a look. I should also check whether any lint or detekt configuration flags these assertions, so the rule either applies everywhere or is relaxed on purpose.

Since behaviour should not change, the main check is that the module compiles. The existing UI or instrumentation tests for the browser screen should then still pass. A useful test would open the browser screen in both LTR and RTL configurations. It would confirm that the back and forward icons are swapped under RTL while the click actions stay goBack and goForward. It would also check that switching between placeholder and content states toggles offerPlaceHolderGroup, reviewPlaceHolderGroup and webViewContainer visibility as before, and that share and help visibility follow setShareVisible and setHelpVisible.